On someone's personal homepage, tapping the fertilizer (manure) item sends a PickManure request. When the server answers with no data (an empty string instead of an object), the behaviour is untested and may be wrong. The wanted outcome is that the loading indicator appears during the request and disappears afterwards, and that the displayed count stays as it was. This keeps a bad reply from corrupting the count or leaving the screen stuck.

The test class already covers the dung flows against faked backend answers, such as the FermentLevelUp path that ends in a DungUpdateDialog titled "升级成功". The collect-manure path is not covered for the case where PickManure returns an empty string. I can't be sure how the click handler parses the response. It could throw, it could reset the count to zero, or it could leave the LoadingHelper spinner up. I want a regression test that pins the intended result instead of guessing at the handler. Only this test file is meant to change, so the production code presumably already handles this case, and the test guards it.

In the test, I sign in as uid 1 and answer top320 with a ferment block of level 2 and manure_num 3. I answer the user list with an empty list and PickManure with "\"\"". Then I open personal_homepage with uid 1 and wait for the count view to read "x3". Next I click activity_fertilizer_item_view. The loading helper should be showing immediately and should then hide, so I wait for that instead of sleeping. After that I check that the posted request carried uid "1" and that the count text is still "x3". I need the LoadingHelper import. If it turns out the count changes or the spinner stays up, the production code needs a look.